On the wiki home screen, the option to create a new page does not reflect what the current user is allowed to do in that wiki. The create-page menu should appear only when the user has permission to add pages, so users are not offered an action that will fail.

The loader for the wiki container currently asks the entry URI for ID, LABEL, COMMUNITY, COMMUNITYUUID and TITLE_TEXT. The comment warns that onCursorLoaded reads COMMUNITYUUID at index 3 and TITLE_TEXT at index 4 by position. Nothing in the projection tells the fragment what the user may do, so the menu has no basis for showing or hiding create-page. I plan to append PERMISSIONS as a sixth column. Appending at the end keeps indices 3 and 4 unchanged, so the positional reads stay valid. Inserting the column earlier would silently shift them.

The content provider behind this URI probably needs to expose a PERMISSIONS column. onCursorLoaded has to read index 5, keep the value, and trigger a menu refresh so the create-page item's visibility follows it. A null or empty value should probably hide the item. A test should check that the item appears only when the permissions allow page creation, and that the community and title values still load correctly.